Several names in the addon browsing and download flow say nothing about what they hold. The static field that carries the tapped addon from the map list to the download screen is called `api`. The addon's download size is read through `getData_title_dl`, as if it were a title. The map list's RecyclerView field is called `rv_home`. The FAN interstitial field carries a "Publisher" prefix. Renaming these to describe their contents should make the hand-off and the size display easier to follow, with no change in behaviour.

Today `Home_Adapter` stores the tapped addon in `Map_Activity.api`. Download_Activity's onCreate then copies it into `addons`, and Load_img_slider and Load_item use it right away, so the field has to be non-null when the screen starts. The name `api` suggests a Retrofit client, not the chosen addon, so I am renaming it to `selected_addon`. I also need to update the class Javadoc and the onCreate comment, which both name it. This stays a pure rename. I am not changing it into an intent extra, because that would alter how state moves between the screens, and the goal here is only readability.

`Addons.getData_title_dl` returns `downloads.get(0).length`. When that length is 0 it falls back to a default, so the method is really a size and will become `getSize_dl`. In the install label, the local `data_title_dl` becomes `size_dl`. The KB/MB branching stays as it is: values below 1024*1024 show as truncated KB, anything at or above shows as truncated MB. Both strings keep their "Install " + title format.

Other call sites have to change along with these. That covers `Home_Adapter`, the `Map_Activity` declaration, and DownloadActivityTest and MapActivityTest, which set and read the static field. I am also renaming `rv_home` to `rv_map` so it matches the `R.id.rv_map` view it holds, and `mPublisherInterstitialAd` to `mInterstitialAd` in FanHelp. Anything else that calls `getData_title_dl` or touches `Map_Activity.api` probably also needs a check. For tests, the existing ones should pass once they use the new name: the download screen should show the tapped addon's title, and the install label should read the same for sizes on either side of the 1 MB boundary.